The info screen no longer lines up with its reworked layout and dependency setup, so it won't build. It should compile again and behave exactly as before. The email button shows the contact address, with a fallback when none is known. The phone button is hidden when there is no number and opens the dialer when tapped. Content and the progress indicator swap while loading.

InfoActivity still uses the old view binding names. It reads binding.infoPhone for the phone row and binding.infoContent and binding.infoProgress for the loading toggle. The email entry is already binding.firstButton, so the layout probably now uses generic ids throughout: secondButton for the phone, container for the content and progressBar for the spinner. I'll point each reference at its new id and leave the logic alone. The phone button is visible only when contactPhone is non-null. Its text is set from that value. The loading observer shows the container and the progress bar as opposites. The click handler reads the number back from the button's text, which can be null, so the existing null-safe `let` around ContactIntents.phone stays.

The Dagger factory's second argument is now called activity instead of context, so the named argument in the create call has to follow. I still need to check the component's factory signature and the layout XML to confirm the new names match. A test should check three things. A null phone hides the second button, loading swaps container and progressBar, and tapping a shown number launches the phone intent.